The fridge points-of-sale screen no longer fits the rest of the fridge feature. Its fragment now uses Hilt's explicit base-class form over the MVVM base fragment. Its view model is still not a Hilt view model. It still calls the connectivity check as a function, and its event types do not allow the null values the backend can return. The screen should build, inject and behave like the other fridge screens.

Today `FridgePointsOfSaleViewModel` has an `@Inject` constructor but no `@HiltViewModel`. So the fragment's `by viewModels()` probably cannot get it from Hilt's factory. The other fridge view models, `FridgeProductsViewModel` and `FridgeProductDetailViewModel`, are getting the same annotation, so I follow that pattern rather than writing a custom factory. `initialize` calls `NetworkConnectionMonitor.Network.isConnected()`. In the sibling view models that call is becoming a property read, so I make the same edit here. The `when` over the `ResultWrapper` result handles `Error` but has no `else`. I add an empty `else` branch, as `FridgeProductsViewModel` does, so the `when` stays exhaustive however `ResultWrapper` evolves.

`navigateToProductList` emits `Event<String>`, but the office code it carries can be null. The office and product response models make their fields nullable, and the product-list API takes a nullable `officeCod`. I widen it to `Event<String?>`. The fragment side is being handled separately: it now sets `listSize` with a `?: 0` fallback and accepts a nullable `walletBrand`. A test should pin down that a missing connection still posts to `noConnection` and does not call the repository. It should also check that a null office code reaches the navigation event without crashing.